The Kotlin compiler warns about redundant casts in the push ext parser, and in a few other places where a value is already of the needed type. We want these warnings gone so that real warnings stand out. Behaviour must stay the same.

In getExtFromBundle, currentIntent.getStringExtra("ext") already returns a nullable String. Likewise extraMap is typed as HashMap<String, String>, so extraMap.get("ext") is already a String?. The trailing "as String?" on both adds nothing, and the compiler flags it as a redundant cast. Dropping it changes neither the static type nor what happens at runtime. A missing key or extra still yields null, as before. The unchecked cast that builds extraMap from the reflected field is a separate matter, and I leave it alone. So do the reflection failures, which the comment says reach the caller. The "as String" in the hasBundleExt branch is not redundant, because Bundle.get returns Any?. That cast stays.

The same clean-up fits elsewhere where smart casts already hold. In TitleInfo.equals, the "is TitleInfo" check narrows other. In ViewVisibilityHelper, the loop condition narrows currentParent to ViewGroup. onDownloadCompleted's declared type probably already matches ProgressListener; I should confirm that. A test would only need to show that the ext values read through each path are unchanged.